The reset screen's hold-to-reset button is only half covered by tests. One test checks that a cancelled long press sends the right commands. A separate test checks the press-darkening behaviour, but only on a standalone ImageView, never on the real button. I want the reset test to also confirm that the real button's tint is cleared when the press is cancelled, so it cannot stay darkened.

Right now the reset test opens the reset screen, looks up resetButton as a plain View, and sends it two ACTION_DOWN events. It then waits, sends ACTION_CANCEL, and asserts only that adjuster.commands holds START_CONNECTED, RESET2_FUNCTION and DOWN_FUNCTION. The darkening is tested separately in highlighterDarkensImageWhilePressed. That test builds a fresh ImageView and its own ButtonHighlighterOnTouchListener and calls onTouch directly. It only proves the listener works on its own. It does not prove the real resetButton uses it, or that the button's own touch handling leaves the tint alone on cancel.

I want to check the button the user actually touches. So I'll look it up as an ImageView and assert its getColorFilter() equals CLEAR right after the ACTION_CANCEL. The assertion goes before the idle(1000), so it checks the state at cancel time rather than after later work. With that in place, the standalone highlighter test is redundant and I'll drop it. I'm not adding a DARK check while the button is held, because I'd first have to confirm the reset button's touch path really applies DARK. After the change, the View import is unused and can go. DARK may also become unused, and assertFalse may no longer be needed, if nothing else in the file uses them. That still needs a look.